Tapping a user in the nearby (FenveRix) list should open that user's profile, the same way the other user lists now do. The shared recycler base classes and click listener have moved to new names, and this adapter no longer matches them.

Right now FenveRixAdapter's row click calls presenter.showTab(user.getId()). Its listeners override onClick, and the monologue goes through holder.setOptionalText. The sibling adapters, AuthCallAdapter and YueAdapter, are moving to presenter.getRouter().showUserDetailById(...) and already override ViewClickListener.onViewClick. The shared base classes appear to be changing their API underneath all of these adapters, probably including the holder's text helper, which becomes setContentText. Overriding onClick would most likely bypass the listener's own handling or stop compiling. So I switch both listeners to onViewClick, route the row tap through the router, and use setContentText for the monologue.

I keep the chat-up handler's use of the position captured at bind time, as its comment says. It still passes that position to recommendUser. Rewriting it to read the holder's adapter position at click time is a separate concern.

A Robolectric test of the nearby page should check two things. Tapping a row opens the detail screen for that user's id. Tapping iv_chatup sends the invite for the matching user.